In ChooseLocationActivity.setupViews, the map fragment is pulled into a local misleadingly named mapFragmentManager, copied into mapFragment, and then used through the local. This makes the setup harder to read. It should use the mapFragment property directly, with behaviour unchanged.

Right now setupViews looks up R.id.map_fragment through supportFragmentManager and casts it to SupportMapFragment. It stores the result in a local called mapFragmentManager, although the value is a fragment and not a manager. It then assigns that local to the mapFragment property and calls getMapAsync on the local. The local adds nothing. The name is wrong, and a reader has to check that the two references point at the same object. I will assign the cast result straight to mapFragment and call getMapAsync on it. Keeping the local under a better name would still leave two names for one object.

Behaviour stays the same. The cast still throws if the fragment is missing or has another type. The OnMapReadyCallback body, which sets googleMap and the location listener, is untouched. Calling getMapAsync on the property assumes mapFragment is a non-null type, probably lateinit, so I should check its declaration. No new test is needed beyond making sure the map still loads.